The chat list screen has three problems. Reopening it after a saved "conflict" state skips the base fragment setup entirely. Tapping a conversation whose customer info hasn't arrived yet crashes. The conversation list stays blank until the customer-info request succeeds and parses, so a failed or slow request leaves nothing on screen. Conversations should show right away and be tappable at any time.

Today `onActivityCreated` returns early when `savedInstanceState` has `isConflict` set, and it does so before `super.onActivityCreated` runs, so `LoadingFragment`'s own setup never happens on that path. I still want the early return, but the base call has to come first. I'll call super inside the branch and keep the return, leaving the normal path untouched. The item click handler calls `items.get(position).getCustomerInfo().getNickname()` and `getAvatar()` directly. Customer info is filled in only after the `findCustomerInfo` request comes back, so an early tap or a failed request gives a null and a crash. I'll read the info once into a local. If it is null, I'll pass `username` as the nickname and null as the avatar. Whether `ChatHelper.startChat` handles a null avatar still needs a look.

For the blank list, the only `adapter.notifyDataSetChanged()` sits inside the success-and-parse branch of the request callback. I'll add another notify right after the conversation loop builds `conversationIds` and before the request is sent. That way the list draws with the data it has, and the later notify redraws it once customer info is present. Parse errors are still only logged. I'll update both comments to match. A test should restore the fragment with `isConflict` true and check that base setup ran, tap an item with null customer info without a crash, and confirm items render when the request fails.